Converting dp values to pixels is done through two separate helpers today. Some screens use `DensityUtil.dip2px` from the base library. The cover-design screens use a different `DensityUtil.dpToPx`. This file, the search results screen, uses `dip2px` to size the emotion-package buy dialog and the work tag buttons. We want every screen to call one shared `DisplayUtils.dpToPx` for dp conversion, so there is one helper to maintain. Dialog and tag sizes must not change.

In this fragment, `showBuyDialog`-style code builds a bottom dialog whose height is `DensityUtil.dip2px(getContext(), 461)`. `fillWorkTags` gives each tag RadioButton a 32 by 17 dp layout and 5 dp left and right margins, all through `dip2px`. Other screens do the same with their own dp sizes. These include the speaker adapter tags, MineFragment dialogs, AccountCancelFragment, NewUserDialog and WorksManageFragment. The cover-design bottom fragments import a separate `app.cover.design.util.DensityUtil` with a `dpToPx` method. The need is consolidation: two utilities with overlapping purpose and different names make it unclear which one to call.

I'm replacing the `com.torsazo.baselib.Util.DensityUtil` import here with `app.util.DisplayUtils`. Every `dip2px` call becomes `DisplayUtils.dpToPx` with the same context and the same numeric arguments. I'm not adding a fresh conversion inline in each file. I'm also not keeping `dip2px` as an alias, because the aim is to remove the duplicate helpers. The other imports from `com.torsazo.baselib.Util`, such as FileUtils, SpUtil and MoqiAppPlayer, stay as they are. The same swap has to happen in every caller, including the cover-design fragments that pass float arguments.

One edge case is overloads. This file passes ints like 461 and 32, while other callers pass floats like 3.0f and 179.0F. So `dpToPx` probably needs to accept a float, with ints widening to it. I still need to check how it rounds compared with `dip2px`. If one truncates and the other adds 0.5, tag sizes could shift by a pixel. A test should pin down that `dpToPx` gives the same pixel values as the old `dip2px` at several densities for values like 5, 17 and 461. That way the buy dialog height and tag sizes stay exactly the same.